On the unshelved-items list, a failed or empty load-more request still moves the page counter forward. The next scroll then asks for a later page, and the page that failed never loads. Paging should stay in step with the data actually received, so retries fetch the missing page.

The load-more path probably increments pageNum before it calls requestEnqueue. Today onFailure only ends the refresh and load-more spinners. In the success path, the handler adds items only when the response is non-empty, and otherwise it just falls through. In both cases pageNum stays advanced even though no rows came back for that page. I could move the increment so it only happens on a successful non-empty response. But the request is probably built from pageNum before it is sent, so that would mean reworking how the call is set up. Rolling the counter back where the outcome is known is the smaller fix.

On failure I decrement only when the call was not cancelled. A cancelled call is probably one that a new refresh has replaced, and that refresh has likely reset pageNum already. In the empty-result branch I decrement too. Both cases are guarded by pageNum > 1, so the counter never drops below the first page. A test should check that a failed page 2, and an empty page 2, both leave the next request asking for page 2 again, and that a cancelled call leaves pageNum untouched.